The 3928 disinfection timer screen looks up its status text ("idle", "working", "connection error") through a separate string-id holder class instead of the module's own generated resource class. Other device screens and the 3928 activity test use the same holder. We want these screens, and the tests that check their text, to point straight at the module's standard string resources, so the extra indirection can go. The visible behaviour must not change: the same text must appear at the same moments.

Right now Device3928RealtimeFragment imports resources.StringIds and calls getString on StringIds.stateIdle, StringIds.stateConnectError and StringIds.stateWorking. These calls sit in the BLE connect-state observer, in the branch that handles disinfect state 0, in the working-status handler, and in the countdown's onComplete. The text works, but it comes through a holder class rather than com.pritarel.core.R. Because that holder is used all over the module, sibling screens and tests have to change with this one: the 8613 realtime fragment, the 8683 appoints and color fragments, the 8689 color fragment, and Device3928ActivityTest.

The fix is mechanical. I import com.pritarel.core.R, drop the StringIds import, and point each lookup at the R.string entry with the same name. I keep every call site the way it is. The getString calls stay getString, and the formatted getResources().getString calls elsewhere keep their arguments. The one place in 8613 that passes an id directly to setText still does that. I also leave DrawableIds, ViewIds and LayoutIds alone, because this work is about strings only. That keeps the change small and easy to review. Whether every name in StringIds matches an R.string entry one for one still needs checking. In particular I want to confirm stateIdle, stateConnectError, stateWorking, brightness_value_format and brightnessFormat. After that, I need to look at whether StringIds has any users left before anyone deletes it.

For tests, Device3928ActivityTest should compare the state label against activity.getString(R.string.stateWorking) after the toggle starts a run, and against R.string.stateIdle after the toggle stops it and after the countdown finishes. The not-connected warning should resolve to R.string.deviceNotConnected. If these assertions still pass, the displayed text has not changed.